The ongoing-cases list misbehaves in three ways. Pulling up for more cases swaps the visible page for the next one instead of adding it below, so older cases are lost from view. If the list redraws while the join dialog is open (after the app is paused and resumed, for example), confirming can join a different case than the one tapped. A failed fetch leaves the refresh spinner running, and a reply that arrives after the screen has gone can still touch it. Pages should accumulate, joins should hit the tapped case, and the indicator should always stop.

In GoOnFragment the adapter's getView writes each row's case into the fragment-level item field before it fills in the number, content, date and join state. The click handlers also rely on item: tapping a row's join button sets it to that row's case, and the open dialog and the later reply read it. Any rebind therefore moves item to whichever row was bound last. That happens after a pause and resume while the dialog is open, or when the list reloads. The dialog then acts on the wrong case.

The fix is for binding to stop writing the shared field. I'll read the case into a local, caseInfo, and use it for the text views and the isJoin check. The click handlers keep setting item themselves, so the dialog and the pending reply keep the case that was actually tapped. Making every handler look its case up again by tag would also work. But the dialog and reply already read item, and the only thing corrupting it is the binding code, so removing the write in getView is the smaller change. The isJoin flag stays as it is.

For paging, GoHistoryCallBack's non-refresh branch clears goCases whenever a page comes back with rows, so a pull-up replaces the list with the next page. That branch also handles the first load from onCreateView, with curPage at 1, and that load has to replace the list. So I'll clear only when curPage == 1 and append otherwise. An empty page still restores tempCurPage, so pulling past the last page leaves the rows alone. The refresh path keeps replacing the list, and the class comment needs to say that load-more now appends.

The null-reply branch rolls back curPage and shows the "获取失败" toast, but it never calls listView.onRefreshComplete(). Only the non-null path does, so the indicator keeps spinning after a failure. I'll complete it in that branch too and fix the comment to match. A separate problem is that the callback calls getView().findViewById and builds a toast from getActivity(). If the reply arrives after the view is destroyed, that dereferences null. I'll return at the top of onResult when getView() is null, since there is nothing left to update.

The sibling fragments, the results list and the finished-cases list, have the same clear-on-every-page pattern, and the results list also has the missing-completion pattern. They get the same treatment so all tabs page alike. Their setUserVisibleHint should also refresh only once the view exists and leave the first load to onCreateView. Whether GoOnFragment's own visibility hook needs that guard still needs a look.

Tests should pin down several things. A pull-up in the ongoing list should hold the first page followed by the older three cases, 13 rows in total, with the newest first. Pulling past the end should keep the count. A later pull-down refresh should still replace the list. A test should open the join dialog on the second row, pause and resume the activity, confirm, and check that the tapped case is the one joined. A failed fetch should show the toast and end the indicator.